The path and size helpers in FileUtils use local names that say the wrong thing. Variables that hold the position of the last '/' are called dotIndex. The size formatter's result is called getResultStringSize. In updatePaths, the old and new path arrays are called old_oid and od_mediaPaths, which suggests ids rather than paths. This makes the helpers easy to misread and easy to break when someone edits them. I want each name to describe what it holds: the slash position, the start of the file name, the dot position, the old and new paths. Every method must behave exactly as it does now.

Most helpers in this class find a separator and cut the string at it. getFolderName and getNameExtFromPath take lastIndexOf("/") + 1 and keep what follows, so their index is really the start of the name. getFolderPath and getParentFolder take the raw slash position and keep what precedes it. All of them call that value dotIndex, even though none of them looks for a '.'. getNameFromPath is the worst case. Its dotIndex1 is the name start and its dotIndex2 is the real dot, so only one of the two names is close to right. The trouble is the naming, not the logic. A reader has to work out each index again before trusting a substring call.

I'll name each index by what it holds. Where the code adds 1 to the slash position, I'll use nameIndex. Where it uses the slash position as is, I'll use slashIndex. In getNameFromPath the actual lastIndexOf(".") value becomes dotIndex, so the condition reads as "the dot comes after the name start, and a slash was found". That condition stays exactly as it is. getParentFolder reuses one variable twice: first as the raw slash position, then as that position plus 1 inside the shortened string. I'll keep that reuse under slashIndex and won't split it. The goal here is clearer names, not restructured control flow.

In getFormatFileSize, getResultStringSize looks like a method name, so plain result fits better. The KB, MB and GB thresholds, the divisors, the "%.2f" formats and the clamp that sets a negative size to 0 all stay as they are. The doc comment already warns that the decimal separator may be a comma, because String.format uses the default locale. I'm not changing that.

updatePaths matters most, because its parameter names are misleading. old_oid holds DATA paths that the where clause "DATA = ?" matches against, and od_mediaPaths holds the new paths. I'll rename them old_paths and new_paths, and update the doc comment to match. Renaming Java parameters doesn't affect callers, since arguments are passed by position. The loop still runs over the old array's length, still skips entries where the new path is empty, and still writes TITLE, DISPLAY_NAME and DATA from the new path. Either array being null still returns early. The loop doesn't check that the two arrays have the same length. That stays as it is, and this cleanup doesn't touch it.

The edge cases are worth restating, because a rename must not move any boundary. getFolderName on a path ending in '/' still gives "", because nameIndex points past the end. getFolderPath on a path whose only '/' is at index 0 still returns the path unchanged, because the check is slashIndex > 0, not >= 0. getNameFromPath with no slash still returns the input whole, even if it contains a dot, because nameIndex is 0 and fails > 0. A dot that sits in a folder name before the last slash is ignored.

The tests should lock down this current behavior so that a renaming slip shows up.
- getFolderPath("/a/b/c.mp3") gives "/a/b".
- getFolderName of a path ending in '/' gives "".
- A path like "/x" comes back unchanged from getFolderPath.
- getNameFromPath strips the extension only when the dot is in the last segment.
- getParentFolder returns the next-to-last segment.
- getFormatFileSize(1536) gives "1.50KB" under a locale that uses a period.

For updatePaths, a check that a row selected by its old DATA value gets the new DATA, DISPLAY_NAME and extension-free TITLE is probably an instrumented test rather than a unit test.